The car photo slideshow in the booking flow is wired to an older set of helpers: its own parent-provider interface, its own page-change listener and pager adapter, and an old binding field name for the pager. The booking flow activity does not list that parent-provider interface among the ones it implements, so opening the slideshow probably fails instead of showing the car's photos. The slideshow should take its dependencies from the interface the booking flow activity implements and use the shared slideshow pager classes. It should show one page per photo, in order, with a working indicator.

Right now `SlideShowCarFragment` casts its activity to `SlideShowCarParentProvider` to get the dependencies for `SlideShowCarComponent`. It fills a `SlideShowPagerAdapter` through `getFragments()`, points `binding.imagesViewPager` at it and listens with `SlideShowPageChangeListener`. The booking flow activity implements `ComponentProvider`, `BookingDependenciesHolder`, `BookingFlowComponentProvider` and a few others, but not `SlideShowCarParentProvider`. Unless one of those extends it, and I still need to check, that cast fails the moment the fragment is created inside the booking flow.

The activity is moving to `BookingFlowDependenciesHolder`, so the fragment should cast to that. I could add the old slideshow interface to the activity instead. That would leave two paths to the same dependencies, and the activity's interface list is already being tidied. Before relying on the cast I need to confirm that the holder exposes a `getDependencies()` whose return type fits `SlideShowCarComponent`'s constructor. For the pager I'll use `app.slideshow`'s `SlidePagerAdapter` and `SlidePageListener`. The adapter keeps its pages in a public `items` list, and its page count follows that list. I'm also giving it a `getItem` that returns the fragment at each index, in list order, on top of `FragmentStatePagerAdapter`. The fragment then adds and clears pages through `items` rather than `getFragments()`. The pager's binding field becomes `viewPager`, so the carousel layout's id probably needs to match. I'll check the layout.

The order of the existing steps stays as it is. `insertBannerDataIntoSlider` has to fill the list before the adapter is set, or the pager and indicator miss pages. The indicator's observer is registered only once, guarded by `registered`. `onDestroy` clears `items` so the next showing doesn't add its pages after the old ones. A null activity still leaves `component` unassigned, and the existing comment notes the next line then throws. I'm not changing that here.

A test should open the slideshow inside the booking flow activity with a few photo URLs. It should then check that the cast succeeds, that the page count equals the number of photos, and that page i is the zoom fragment for index i. Closing and reopening should give the same count again, not a doubled one. It should also check that a page change reaches the listener and that the indicator follows the adapter.